The handler that runs after an app update check is written against unclear internal fields and classes of the Play update library rather than its public API. It reads the availability, version code, staleness and install status from fields with no meaningful names. It registers the install listener and launches the update flow by hand, and it takes the result launcher under an unrelated type. This is hard to read, depends on library internals and does not fit callers that hold a normal activity result launcher.

The handler should keep its current behaviour but use only the library's documented update-manager, update-info and launcher types:
- ignore results that are not "update available";
- log the offer;
- post whether the update is already downloaded;
- otherwise register the listener, start the flexible flow at most once per update info and store the check time.

Right now `AppLambda.invoke` reads `appUpdateInfo.zzc` as the availability and returns unless it is 2. It logs `zzb` and `zze` as the version and staleness, and compares `zzd` against 11 to decide whether the update is downloaded. The manager is typed `zzg` and the launcher `HostnamesKt?`, and the meaning of neither type is clear from the names. The launch path does the following:
- registers the callback through `appUpdateManager.zzb.zzb(callback)` inside `synchronized(appUpdateManager)`;
- builds a `zzx` options object;
- checks that `zza(options)` is non-null and that the `zzp` flag is false;
- sets `zzp`, then builds an `IntentSenderRequest` from the intent sender itself.

All of this leans on non-public state of `AppUpdateInfo` and the manager.

The `UpdateAvailable` calls also look wrong. The data class has `newVersionAvailable` with a default as its first parameter, so passing `(true, appUpdateManager)` positionally would put the boolean into `newVersionAvailable` and the manager into the Boolean `isDownloaded`, which Kotlin rejects. I will pass `isDownloaded` and `appUpdateManager` by name so each value lands where the comment says it should.

For the fix I switch to the public surface:
- `updateAvailability()`, `availableVersionCode()`, `clientVersionStalenessDays()` and `installStatus()` for the reads;
- `AppUpdateManager` for the manager type;
- `ActivityResultLauncher<IntentSenderRequest>?` for the launcher.

Registration becomes `appUpdateManager.registerListener(callback)`. The launch becomes `startUpdateFlowForResult(appUpdateInfo, launcher, AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`.

I could keep the manual "only once" check, but the flag it relies on is not public. The manager's own start call already declines a second launch for the same info and returns false, so that guarantee moves into the library rather than into this class.

I pick the flexible type because this path registers an install state listener and reports a separate downloaded state, which matches a flexible update rather than an immediate one. The manual `synchronized` block goes away, since I no longer touch the manager's internal listener registry directly. Whether `registerListener` needs any outside locking still needs a look.

Behaviour at the edges should stay as it is:
- A result with availability other than 2 posts nothing.
- Install status 11 posts `isDownloaded = true` and neither registers nor launches.
- With no launcher, the "not downloaded" state is posted but nothing is registered and no time is written by this class.
- With a launcher, the check time under `UPDATE_CHECK_TIME_APP` is written even when the manager skips the launch, as the existing comment says.

Elsewhere, `UpdateViewModel.UpdateAvailable` has to hold an `AppUpdateManager` instead of `zzg`. The view model gains a read-only `updateAvailable` LiveData and an entry point that records the check time and then runs this handler. Any caller that built the handler with the old types probably needs to pass the real manager and a registered activity result launcher; those call sites still need a look.

A test with a fake manager and launcher should pin down these cases:
- availability other than 2 posts no value;
- status 11 posts downloaded true with no listener and no start call;
- any other status with a launcher posts false, registers exactly one listener, calls the start method with the given info and the flexible options, and writes the preference;
- a null launcher skips registration, the start call and the preference write.

Invoking twice with the same info should delegate to the manager both times, leaving the once-only decision to it.